Our HTTP layer runs on an in-house call and annotation library. We want the service interfaces and their callers on Retrofit, so we rely on a maintained, standard client. The tab-settings code in QDSelfManager should keep its behaviour: a 200 answer stores the change, notifies tab listeners and calls onSuccess. When the server answers with a non-2xx status, onError should say so plainly rather than breaking.

Right now `send` enqueues a call whose callback gets either a parsed `QDBaseEntity` in `onResponse` or a plain message string in `onFailure`. It checks `entity.isSuccess()` and either reports `getMsg()` to `onError` or stores the change and notifies listeners. Retrofit's `Callback` works differently. `onResponse` receives the `Call` and a `Response`, and it fires for every HTTP answer, including 4xx and 5xx. In those cases `response.body()` is probably null, so calling `entity.isSuccess()` on it would fail. I check `response.isSuccessful()` first. On a non-2xx answer I pass `new HttpException(response).getMessage()` to `onError` and return, so nothing is stored or announced. I could parse `errorBody()` instead, but the backend's error payload is not something I trust, and the exception message gives a consistent status-plus-reason text. `onFailure` now gets a `Throwable`, so I forward its message.

Other parts move with this. The acc and cloud service interfaces swap their request and map annotations for `@POST` and `@FieldMap`. Tests that called `execute()` now read `.body()`. A test here should cover three cases. A non-2xx status should reach `onError` with the HTTP message and leave the store and listeners untouched. A 200 with an unsuccessful entity should pass its `msg`. A connection failure should pass the throwable's message.